The basin parameter tables each label their name and grid-index columns differently, pulling titles from several unrelated holders. They also use differently named hooks for "this cell was changed." The tables should show consistent column headers and report modified cells through one shared method name, so the shared table code treats every table the same.

InitialStorageTableModel builds its header array from CommonColumns.NAME, while sibling tables use TableColumns, CellColumns, ColumnNames or GridCellColumns for the same subbasin column. Its modified-cell check is called isChanged. Others call theirs isOverridden, isGridValueSet or isModified. Because of this spread, headers can drift apart, and any shared rendering code has to know many method names. I am moving every table to ColumnTitles for the subbasin title (and the I/J index titles in the gridded ones), and renaming the override to isCellModified. I am not adding per-table aliases, since keeping old names would keep the inconsistency.

Here the only changes are the first header and the method name. The bounds check and logic stay the same, including `rowIndex > items.size()`, which still lets `rowIndex == size` through. The base class declaration and every caller still need a look so that @Override compiles. A test should check that the first header equals ColumnTitles.subbasinColumnTitle and that isCellModified answers as isChanged used to.